The horizon editor panel reads and writes its shared integer flag through `FlowControl`. That name says little about what the flag is for, and it sits apart from the other viewer-level state. The flag should come from a viewer-scoped holder with a clearer name, so its role is obvious and all viewer code uses one place for it. The panel's behaviour must not change.

Right now `createRowBody` and `createToolbar` in `HorizonEditorPanel` both copy `FlowControl.flag` into a local `flowState`. In `createRowBody`, when `Memento.flowCounter` is non-zero, that value is incremented and written back to the static field. The logic is fine. The problem is the owner's name: `FlowControl` is a vague home for a flag that really belongs to the viewer. I'm moving the field to `ViewerFlags` and pointing every access at it. The read, the conditional increment and the write-back all stay exactly as they are.

I considered leaving `FlowControl` in place and forwarding it to the new holder, but that keeps two names for one value. It's cleaner to update every caller and drop the old reference. Other classes probably read or write `FlowControl.flag` as well, and those need updating in the same pass, or the build breaks or ends up with two diverging copies of the field. The new field needs the same type, starting value and visibility. No behavioural test is needed beyond checking that everything compiles and the panel still renders its rows and toolbar.